The public getters and setters in CustomSharedPreference name their preference-key parameter `str`. In IDE hints and parameter tooltips this tells a caller nothing, and it sits awkwardly beside the Javadoc, which talks about keys. Anyone reading or calling these methods has to infer from context that the first argument is the SharedPreferences key and not a value to store. I want the parameter named so that its role is obvious at every call site and in generated docs. Behavior, signatures as seen by callers, and stored data must stay exactly as they are.

Every accessor in this class takes a first parameter called `str` and passes it directly as the key to `SP`, the SharedPreferences instance. This covers `getString`, `getInt`, `getBoolean`, `getList`, `getCategory`, their put counterparts, and `clearCategory`. The name describes the type and not the meaning. That matters most in `putString(String str, String text)`, where two String parameters sit side by side and only the order tells you which is the key. The Javadoc already says "key" in places, for example "Putting null removes the key", so the code and its comments use different words.

I will rename the parameter to `key` in every method. In Java, parameter names are not part of the call contract. Callers bind by position, so no call site needs to change and compiled callers keep working. I also considered renaming the other parameters that have vague names, such as `b`, `val` and `followersList`, which holds a category list or a map and not followers. The local variables `followersNoList` and `oldListNo` are unclear too. I am leaving them alone this time to keep the change narrow and easy to review. The confusing part for callers is the key, and the others are internal or at least unambiguous by type. They could be cleaned up in a later pass.

The behavior has to stay identical, and each renamed use is a straight substitution in the key position. Some semantics are worth keeping in mind because they must not move. `clearCategory` writes null, which removes the entry. `getCategory` and `getList` return a new empty collection when the key is absent, and Gson throws on malformed stored text. `putCategory` and `putList` silently do nothing for null or empty input, so an old value survives. The `@Nullable` on `getString` stays. The unused type parameter `<T>` on `putCategory` looks odd, but it does not affect this rename, so I will leave it.

Nothing else should need editing. It is probably worth a quick search for any reflection or generated code that depends on parameter names, though that would be unusual for a preferences wrapper. I should also check that the Javadoc wording still reads correctly next to the new name. It does, since it already speaks of keys.

A test does not need to check the rename itself. What it should confirm is that the behavior is unchanged. A round trip through `putString` and `getString`, and through `putInt` and `getInt`, should return the stored values. `clearCategory` followed by `getCategory` should give an empty list. `putList` with an empty map should leave an earlier map in place. `getList` should return its keys in sorted order.